The camp phase chooser bottom sheet crashes when Android tries to recreate it, for example after a configuration change or after process death, because the framework cannot instantiate it. It also keeps a reference to its host activity after it is gone. The dialog should restore cleanly and should not hold on to a dead activity.

CampPhaseChoosePopup's only constructor is private, on the assumption that instances come only from build(). The fragment manager, however, recreates fragments reflectively through a public no-argument constructor when restoring state. With the constructor private, that restore probably throws an instantiation exception. Making the existing empty constructor public fixes this without redesigning anything. The arguments bundle is saved and restored by the framework, so the model is still there, and the javadoc should say that instances now come from build() or from framework restoration. I am not adding a separate factory, because build() already fills in the arguments.

In the teardown method, the code already disposes mCountDown. I also clear mActivity there, but only when it is still the same object as getActivity(). That way the fragment releases its activity reference and does not leak it. A test should recreate the activity with the sheet showing and check that it comes back with its model and without crashing.